The network traffic statistics don't survive an app restart. History totals (bytes and packets sent and received, disconnections, history start date, accumulated online time) are saved but never read back, so the "history" column in the traffic popup effectively restarts every launch. Also, the sent-packet count is never stored at all. Both totals should persist across launches, and the current-session counts should start at zero.

Right now GprsTrafficStats only writes. The constructor zeroes everything, including onlineTime. add() with ifSave true writes to the "GPRS129" preferences, but there is no way to pull the history fields back in. There is also a copy-paste slip in the save block: "cmnetReceiveDataCount" is written twice and sendData is never written. I'll add a load() that fills sendGprsHistory, receiveGprsHistory, sendDataHistory, receiveDataHistory, disconnectionsHistory, historyStart and onlineTime from the same preferences file. It will leave the per-session counters at their constructor zeros so "本次" keeps meaning this run. The first receiveData write becomes a write of sendData under "cmnetSendDataCount".

The keys load() reads (the …Histroy names, "iHistorySatrt", "iHistoryOnlineTime") have to match exactly what the rest of the save path writes, odd spelling included. I need to check that, and also that historyStart and onlineTime are stored with putLong. A type mismatch would make getLong throw rather than fall back to the default. Missing keys default to 0, which suits a first run. Callers still need wiring: load() must run where the stats object is created, and the popup and flushStats now go through AppState.config.trafficStats. ReminderStore gets the same kind of load. A test should save, rebuild the object, load, and check that the history values round-trip and that sendData lands under its own key.